On the template album screen, closing a rewarded video before the reward is granted re-locks every item whose counter sits at 1, not just the one the user was trying to unlock. Items unlocked earlier can lose their unlock. Separately, tapping proceed twice quickly can launch the next screen twice. Only the selected item should be re-locked, and a launch should happen once per tap until the user returns.

Today the rewarded-video close handler checks rewardStatus != 2, meaning no reward was granted. It then looks at rewardStep0, rewardStep5 and rewardStep6 independently, and for any that equals 1 it zeroes the counter, sets canProceed and calls the matching albumAdapter.lockItem. The counters do not say which item the video was for. So if item 0 was unlocked earlier and the user abandons a video for item 5, item 0 is locked too. The fix is to gate each branch on selectedPosition matching that item's index. Only the item just attempted is rolled back, and other counters at 1 keep their unlock. Resetting all counters elsewhere, or tracking a separate "pending" index, would also work. But selectedPosition already holds the tapped item, so the gate is the smallest change.

For the double tap, the proceed branch sets canProceed = true, which does nothing to stop a repeat. It should set it to false before posting the delayed launch. Then something has to clear the block when the user comes back, and onResume is the natural point, so it sets canProceed = true there. The interstitial and reward paths probably need a look to confirm they don't rely on the old behaviour. A test should check that an abandoned video for item 5 leaves item 0 unlocked, and that two rapid taps produce one launch until resume.